The data-binding classes get their view click handling from a helper class and a nested callback interface whose names, hu1 and OooO00o, say nothing about their purpose. The same unclear name is used for the callback method every binding overrides. Anyone reading the purchase screen binding, or the me, save-image and save-audio bindings, has to look elsewhere to learn that these objects are click listeners that report a source id. We want these types and the method to have descriptive names throughout, with click behaviour unchanged.

Right now ActBuyBindingImpl implements hu1.OooO00o. Its constructor builds four hu1 instances with source ids 1 to 4 and stores them in mCallback3 to mCallback6. Its OooO00o(int, View) method switches on the source id: 1 and 2 pick the buy type, 3 buys the chosen price, 4 opens membership. The class Javadoc also refers to OooO00o by name. The dispatch logic is fine. The only problem is that the names hide what the pieces do. That affects every binding built on this helper, not only this one.

I want to rename the helper class itself to OnClickListener, implementing View.OnClickListener. Its nested interface becomes Listener, and the method becomes _internalCallbackOnClick. Together these say what the type does and match the usual shape of binding callbacks. I could add a well-named subclass or wrapper and leave hu1 where it is, but then two names would exist for one thing, and the bindings would still implement the obscure interface. A straight rename avoids both problems. In this binding that means changing the import, the implements clause, the four constructor calls and the overridden method, and fixing the Javadoc so it names the new method. The ids, the field names and the switch body all stay as they are.

Since the method is an interface override, every implementor has to change together or the build breaks. That covers FgMeBindingImpl, ActSaveImageBindingImpl and ActSaveAudioBindingImpl, including comments in them that mention hu1 or OooO00o. I still need to search for any other users of hu1. A test should pin down that clicking each of the four views reaches the matching branch: the ids passed at construction must still line up with the cases in _internalCallbackOnClick.